Mob and player attribute setup still refers to the old `Attributes` holder for movement speed, attack damage, max health, follow range and knockback resistance. The project is moving these standard attribute keys to a single home. VariantAnimal and the other mobs need to use that home so everything resolves consistently.

In VariantAnimal, initAttributes sets the base movement speed to 0.25 through `Attributes.MOVEMENT_SPEED`. The melee branch of the equipment setup also sets attack damage to 4.0 through `Attributes.ATTACK_DAMAGE`. The same keys are being referenced through `AttributeSerializer` across BlockShedder, AngerableMob, SiegeZombie, Wisp, Slime2 and PlayerEntity. Leaving this class on the old holder would split attribute lookups between two sources, and it probably would not compile once the old holder stops carrying these constants.

I am changing only the key reference. The values, the goal selection and the variant assignment stay as they are. The ranged branch relies on equipRandomArmour and updateAttackGoal, and I am not touching it. Imports in this file still need a look so the new holder resolves and the old one isn't left unused. A test should confirm that a freshly built VariantAnimal reports 0.25 movement speed. A melee-variant instance should report 4.0 attack damage through the new keys.